In the CSV export loop of CategoryCsvView, the array holding one record's cell values is named `rows`. It actually holds one line's worth of columns, not several rows, so the name misleads readers. Rename it so it clearly means a single row. Export behaviour stays the same.

Inside the per-record loop I allocate a String array sized to fields.length. For each declared field I fetch its value, substitute a single space when it is null, and store it at columnIndex, and after the loop I hand the array to setText. Per the existing comment, that means static fields become columns too. The array is one CSV line, one slot per column, but it is called `rows`. That name suggests a collection of lines and makes the setText call read as if it writes a whole block at once.

I am only renaming it to `row`. The declaration, the assignment at columnIndex and the setText argument all change together, and the variable is local to this block, so nothing else refers to it. Allocation, null handling and column order stay as they are, so the output does not change. An existing export test, probably comparing the generated lines for a sample object, should keep passing unchanged. No new test is needed.